The click listeners that open a database, run one statement and close it name their local handles inconsistently. In AnimatedClickListener the handle a statement runs on is called sqLiteDatabase, sqLiteDatabase2 and so on, and other listeners mix sqLiteDatabase, sQLiteDatabase and sqLiteOpenHelper. The long names make the repeated open–run–close blocks harder to scan, and the mixed casing is easy to mistype. I want the same short, consistent naming for database handles across these listeners. Behaviour must not change: the same files, SQL text, arguments and closing must stay as they are.

In AnimatedClickListener, each database step follows the same shape. It builds a VariantDbHelper for a named file and obtains writableDatabaseN from getWritableDatabase(). Inside a try it copies that reference into a final local named sqLiteDatabaseN. It runs one execSQL or a rawQuery that it closes right away, and its finally calls writableDatabaseN.close(). The alias adds nothing functionally. It is only the name the statement is called on, and that name is long, easy to confuse with the type SQLiteDatabase, and numbered in a way that does not line up with the other listeners.

The need is readability and consistency, not a defect. The other listeners that change alongside this one move to db, db1, db2 and helper, helper1, in place of sqLiteDatabase, sQLiteDatabase and sqLiteOpenHelper. If this file keeps sqLiteDatabase2 through sqLiteDatabase6, it ends up as the odd one out. I will rename each alias to db, db2, db3, db4, db5 and db6, keeping the suffix that already matches its writableDatabaseN source. That way the pairing between the alias and the handle that finally closes stays obvious.

The code itself suggests an alternative: drop the alias entirely and call execSQL or rawQuery on writableDatabaseN directly, since the alias is just a copy of it. That would be tidier, but it changes the structure of six blocks rather than just their names. It would also bring this file closer in shape to the others, which call the statement on the same local that their finally block closes, with no separate alias. I prefer a purely mechanical rename. It is trivially behaviour-neutral, easy to review, and consistent with the parallel changes. Collapsing the alias can be a separate step if it is wanted.

The main edge case is name collisions. Locals such as dbHelper and dbHelper2 already recur in different case blocks of this listener. So I need to confirm that no db, db2 and so on already exists in an enclosing scope where the new name would shadow it or fail to compile. Each alias is declared inside its own try block, so its scope is narrow, but I still need to check the surrounding method. I also must not touch the SQL text, table names, file names, version arguments or the bound string arrays. The statement on each db must stay exactly the one previously called on the old alias, including the immediate close() on the rawQuery cursor.

Nothing outside this file refers to these locals, so no other callers need to change. The remaining listeners with the same naming should be updated in the same pass so the convention is uniform. Those are probably the ones still using sqLiteDatabase or sQLiteDatabase, and that still needs a look across the project. In each one the finally block has to keep closing the same objects it closes now.

As for tests, there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The project should compile with no shadowing warnings, and a click on each case should still issue the same statement against the same database file with the same arguments. If there is an instrumented test that triggers these listeners and checks the resulting rows for the UPDATE, INSERT and DELETE steps, it should pass unchanged. It would also be worth checking that every database handle is still closed afterwards.